BatchProperties carries duplicate accessors for the same fields. getDelay/setDelay mirror the item delay, getRefreshThreshold/setRefreshThresholdBytes mirror the refresh and retry threshold, getSizeConstraint/setSizeConstraint mirror the file size constraint, and getItemProperties/setItemProperties/getDownloadItemProperties mirror the item defaults. The class comment has to explain these pairs. Callers such as the batch item properties edit box use the aliases, so each setting is reached under two names. I want one accessor pair per setting, used everywhere, so the class is easier to read and change without behaviour changing.

BatchProperties is the snapshot that WFDownloadBatch.createSaveObject produces and applySaveObject reads back. Besides the main accessors for itemDelay, refreshAndRetryThreshold, fileSizeConstraint and itemDefaults, it has extra methods that only forward to those same fields under other names. The class Javadoc has a sentence saying the delay, item properties, size constraint and refresh threshold names read and write the same values. That sentence only exists because of the duplication, and nothing stops the two names drifting apart later. I keep the names that match the fields: getItemDelay/setItemDelay, getRefreshAndRetryThreshold/setRefreshAndRetryThreshold, getFileSizeConstraint/setFileSizeConstraint, and getItemDefaults/setItemDefaults. Then I drop the aliases and trim the doc comment down to the snapshot description and the note that the delay is in seconds.

Because each alias writes the same field, switching callers changes no behaviour. In BatchItemPropertiesEditBox, the load path moves to getItemDelay, getRefreshAndRetryThreshold, getItemDefaults and getFileSizeConstraint. The save path moves to setItemDelay, setRefreshAndRetryThreshold, setItemDefaults and setFileSizeConstraint. The -1 convention for an auto refresh that is off or unparsed still goes through unchanged. So does a null item defaults value. The same cleanup probably applies to BatchLinkSearchOptions, whose setDelay, getSearchDelay, isGenericImageSearch and similar aliases should give way to setDownloadDelay and the other canonical names. Likewise FolderSaveChoice.getAllChoices becomes getAll. Anything else that still calls a removed name fails to compile, so the build finds the remaining callers. Reflection, FXML bindings or serialization that look up properties by name would not fail at build time, though, so those still need a look.

A test should run a batch through createSaveObject, change a setting such as the file-exists action, and apply it back with applySaveObject. It should then check that downloads follow the change, which confirms the round trip still works with only the canonical accessors.